The add-friend screen still uses BaseActivity's old member names for the application, context, title bar views and toast helper. The base class is adopting a consistent naming scheme, and other screens such as the fans list and the phone-identify screen are being updated to match. This screen needs the same update so it builds against the new base class and behaves exactly as it does now.

AddFriendActivity reads the user ID through the inherited application field when it builds the add-friend request. It sets the title through titleTv, hides titleRightBtn, passes context to JacksonUtils.judgeErrorToObj, and reports success with showMessage. The base class is moving to m-prefixed names: mApplication, mContext, mTitleMiddleTv, and mTitleRightIbtn for the right-hand image button. Its toast helper is now called showToast. The other screens switching over, and the new UpdatePersonalBaseInfo activity, already use these names, so this file has to follow or it will probably stop compiling. The change is only a rename. The request map, the "userID" extra lookup, and finishing only on a successful Settings.mAddNewTouFriend response all stay exactly as they are.

The mapping needs care. The old titleRightBtn becomes mTitleRightIbtn (the image button), not mTitleRightbtn (the text button). The old showMessage becomes showToast. I should check in BaseActivity that these members are what I expect. Some things stay as they are: friendNo can still be null when no extra is passed, and failure still keeps the user on the screen. A quick check should confirm that the title text shows, the right image button is invisible, and a success response shows the toast and closes the screen.